Uploaded attachments in online maintenance can be saved cut short or padded with zero bytes. The code reads the file into a buffer with one read call and ignores how many bytes actually arrived. The whole file content should always be stored intact.

Right now OnlineMaintainAction opens a FileInputStream on addiFile and sizes a byte array from addiFile.length(). It then calls is.read(filedata) once and drops the return value. InputStream.read may return fewer bytes than the buffer holds. When that happens, the tail of filedata stays zero and that array goes into AsFile.setFileContent, so the stored attachment is corrupted with no error. UserProfileEditAction has the same pattern for the photo upload and needs the same fix.

I could write my own loop that calls read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully is shorter and already does that. It also throws EOFException if the file ends early, which the IOException handling probably already covers. That still needs a look. I won't close the wrapper separately; the existing close of is should still release the file. A test should upload a file larger than one read typically returns and check that the stored bytes match the source exactly.